The registration test and the push callbacks still reference Kotlin runtime types by short, unclear names. Examples are `j.f_2.a` for the unit value and `j.j.b.e_2` for null checks. They should use the standard Kotlin runtime API names so the code reads clearly and builds against the ordinary Kotlin standard library.

In RegistrationTest, printedCodeRegistersStoresInstallationIdAndOpensChannels passes a lambda to PushRequests.preRegister. That lambda returns `j.f_2.a` as its unit value. The production callbacks move to the standard names: Lambda, Function2 with invoke, Unit.INSTANCE and Intrinsics. PreRegisterCallback, RegisterCallback and TokenUpdateCallback all change this way. The test's lambda is typed against whatever preRegister expects, which is probably now Function2<Boolean, PushError, Unit>. So it has to return Unit.INSTANCE, or the test will stop compiling once the old type is gone.

The rest is small. I import kotlin.Unit, and while doing so I move the java.time.Duration import up beside it. That is ordering only, and Duration is still used. I don't alter the test's logic. It still saves the number, awaits a backend log entry, enters the printed code and checks channels. Whether other tests also return `j.f_2.a` still needs a look across the project.